Several screens get their view model factory through an explicit cast of the screen to KodeinAware before reaching the Kodein container. The cast is noisy and looks risky. The screens should resolve the factory the same way without it, so the code reads cleanly.

SplashFragment builds its SplashViewModel lazily. It casts itself to KodeinAware, takes the direct retriever and asks for a ViewModelProvider.Factory instance. The same pattern appears in several activities that extend BaseActivity. The cast only works if BaseFragment and BaseActivity already implement KodeinAware. Since `direct` is an extension on KodeinAware, the receiver should resolve implicitly from `this` in the lazy block, which makes the cast redundant. I still want to check the base classes to confirm this rather than assume it. Once the cast goes, the KodeinAware import is unused and can be dropped. The direct and generic instance imports stay.

I am leaving the resolution mechanism alone. I am not switching to a by-instance delegate or to a Kotlin viewModels helper, because those would change when and how the factory is looked up, and this is meant to be a pure cleanup. The lazy initialisation and the ViewModelProvider scoping to the fragment stay as they are. The same edit applies to WordingInfoActivity, ScratchCardResultActivity and ThirdPartyLibrariesActivity. There is no new behaviour to test. Compilation confirms the implicit receiver. An existing screen test that obtains the view model would show that the factory still resolves.